The main screen still relies on several small helper classes that duplicate work done by shared classes the rest of the app already uses: the startup setup step, the color gradient and text-color helpers, the startup block check, the spacer factory, the per-month color record and the theme animation player. Other screens have moved to the shared versions, so the main screen is out of step and keeps the duplicates alive. It should use the same shared pieces as the other screens, with no visible change in what users see at startup or on the month screen.

Right now `MainScreen` reaches for its own set of helpers. `postOnMain` runs `new AppSetup(app).prepare()` on the UI thread before choosing between the welcome screen and the usual start screen. `warmPalette`-style builders and `coolPalette` call `ColorUtils.createSmoothGradient(colors, 255)`, and the previous-month section colours its buttons with `ColorUtils.textColorFor(highlightColor)`. `routeStartScreen` bails out when `StartupGuard.isBlocked()` is true. The name container uses a `SpacerFactory` for its bottom spacer, the previous-month colours come back as `MoodColor` objects whose `id` I read, and the animation button plays `new ThemeAnimation(app).play(previousDate)`.

The neighbouring screens already speak a different vocabulary. `MoodEntryScreen` and `ActivityDialog` hold colours as `ColorEntry`, and the mood entry screen plays animations through `MonthAnimator`. Keeping the main screen on the older helpers means two parallel sets of classes doing the same job, so I'm moving it onto the shared ones: `DatabaseUpgrader.upgradeDatabase()` for the startup step, `GradientUtils` for both the gradient and the text-colour helper, `Divider` in place of `SpacerFactory` with the same `scaledSpacer(1.0)` call, `ColorEntry` with its `colorId` field, and `MonthAnimator.playMonth(previousDate)` for the theme animation. I'll swap the calls in place rather than add adapter methods on the old classes, since adapters would just keep the duplicates around.

The startup guard deserves the most care. The check becomes `AppController2.isOnHabitOrMoodForm()`, so `routeStartScreen` returns early when a habit or mood form is already current. I should confirm that this matches the situations `StartupGuard.isBlocked()` covered, because `runStartupChecks` depends on it: `routeStartScreen` has to run first, and when it returns early nothing is marked as shown and the month screen still opens. I'm rewording the javadoc on `runStartupChecks` so it describes the new condition instead of naming the old guard.

For the highlight colour, the existing behaviour has to survive the field change. The code takes index 2 of `colorsForThePreviousMonth`, and later `moodIndex`, inside try/catch blocks that silently keep the default when the list is short or anything throws. Switching from `.id` to `.colorId` must not alter that fallback, and `ObjectRowBuilder.buildObjectRow` and `MoodRepository.getColorsForDate` probably need to agree on `ColorEntry` as the element type. I still need to check that they do. Likewise I need to confirm that `GradientUtils.createSmoothGradient` accepts the same colour list and 255 argument, and that `textColorFor` returns the same contrast choice. Otherwise the palettes and button captions would shift visibly.

`MonthAnimator` seems to expose more than one entry point, because the mood entry screen calls `playAnimation` with a container and a flag. Here I want the one that plays a whole month for a date, `playMonth`, without a host form, so I'll check that it behaves like the old `ThemeAnimation.play`. The setup step also runs before the locale switch and the welcome screen build, and `upgradeDatabase` has to do everything `prepare` did, or first-run users would hit missing tables. Once these calls move, the old helper classes can probably go, but any other callers need a look before deleting them.

For tests, I want three things pinned down. `routeStartScreen` should return without routing when a habit or mood form is current, and `runStartupChecks` should still open the month screen in that case. The gradients from both palette builders should match their previous output for the same colour lists. The highlight colour should fall back to its default when the previous month has fewer than three colours.